Comment paging on the small-video detail screen has two problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of comments. Also, the first page counts the header row as a comment, so 39 real comments plus the header still enable load-more, and the user gets a pointless extra request. Paging should stay accurate after failures and judge a full page by real comments only.

Right now the load-more listener increments mCurrentPageindex, writes it into mParams as "pageindex", and calls loadCommentList. If that request fails, onFailed only calls finishLoadmore, so the index stays one ahead and the next pull asks for the page after the one that never arrived. I could increment only on success instead, but the request reads the index from mParams before it is sent. Moving the increment would mean restructuring that flow. The simpler fix is to step the index back in onFailed and write it into mParams again. I guard with mCurrentPageindex > 1 so a failed first load never drops it below 1.

The end-of-list check compares beanList.size() against 40, the pagesize. On the first page beanList apparently includes a header row, so 39 comments plus the header reach 40 and wrongly keep load-more on. I subtract one when mCurrentPageindex == 1 so only real comments are counted. This assumes the header is added only on page 1, which I should confirm in the code that builds beanList. I'll update both comments to match. Tests should check that a failed page-2 load leaves the index at 1 for the retry, and that 39 comments plus the header disable load-more while 40 plus the header keep it on.